The exhibition detail screen always shows the generic heading "展会详情", so users can't tell which exhibition they opened. It should show that exhibition's own name. The adoption, travel and news lists also print an extra description or content line under each entry, and the data classes carry those fields. Those lists should show just the name or title.

ExhDetailActivity passes the fixed word "展会详情" to BaseListActivity, which probably uses it as the title bar text. It then loads the ExhData by the "id" extra only to build the adapter. The record's name is never shown in the header. The fix is to load the record once in the adapter lambda and write exh.name into the CommonTitleBar's centerTextView. The base word then becomes empty. I'd rather not add a new title hook to BaseListActivity for a single screen. I still need to check that the lambda runs after the layout is inflated, so that findViewById on R.id.titleBar finds the bar. I also need to check how an empty word behaves in BaseListActivity. If load returns null for a missing id, exh.name will crash, so that path deserves a look.

The list screens need the same trimming. GongylAdapter, CarActivity and ZiXunActivity render only name or title. Then desc and content can leave DogData, CarData.ResultBean and PeiSongData's ResultBean, along with whatever parses them. In the test, the cover-click expectation should assert the loaded exhibition's name, "亚洲宠物展", in place of the fixed heading. The other screens keep their titles and counts. While I'm in that test, the reflective mListener lookup in the refresh test can read the field value directly before casting it.